The video-duration lookup in the file-transfer privacy fragment is hard to read and maintain. It calls LocalMediaManager and DurationUtil through one-letter members (g(), f(), k(), DurationUtil.a) and reads the stored duration through a field named e. The doc comment and inline comment repeat those names, so nobody can tell what the code does without opening other classes. The lookup order and behaviour should stay exactly the same. Only the code should say what it means, so that later changes to duration caching don't rely on guesswork.

GetVideoDurationTask resolves a duration in a fixed order. It first checks the in-memory videoDurations map. Next it fetches the LocalMedia record for the path and uses its stored value when that value is nonzero. Otherwise it computes the duration through DurationUtil, writes it back to the manager only if a record exists, and caches it in videoDurations. Every step goes through opaque names. I take LocalMediaManager.g() to be the singleton accessor, f(path) a lookup by path, k(path, map) an update, field e the stored duration, and DurationUtil.a a duration probe. The "duration" key in the update map supports reading e as the duration. I'll confirm each of these against the declarations before renaming.

The plan is to rename the members themselves to getInstance, findByPath, update, duration and getDuration. I prefer that to wrapping them in local helpers or adding comments here, because the same members are probably used at other call sites. A rename at the declaration fixes every caller. Those callers have to be updated in the same change or the build breaks, so I need to search the project for every use of g(), f, k, e and DurationUtil.a.

The behaviour stays put. The zero-means-unknown check is still an exact comparison against 0.0f. The write-back still happens only when localMedia is non-null. The stray lastModified() call remains. The else branch still returns without calling setItemDuration. The comments need to use the new names. There's no logic to test, so a clean compile plus the existing tests are enough.